When someone edits an already published second-hand house, the first publish page should open with the old listing's values filled in. These are the community, layout, area, price, floors and floor type. Today that isn't possible, because the saved listing model has setters for these fields but no way to read them back.

Right now `PublishSecondEntity` is the serializable model that page one and page two of the second-hand publish flow pass between them. It has setters such as `setFacilities`. For fields like `title`, `room`, `hall`, `toilet`, `floorSpace`, `amounts`, `floorType`, `floorNumber`, `floorSum` and `districtName`, it apparently has no public getters, so nothing outside the class can read them. The new `PublishHouseSecondActivity` gets the model through the "model" intent extra and calls `setTextValue(publishModel)` to repopulate its views. For that it has to read those values.

I'm going to add plain getters that return the fields as they are. I won't expose the fields directly, which keeps the entity consistent with its existing setter style and with Serializable. Every getter returns a String and may return null for a fresh entity. That's why the activity only calls `setTextValue` when a model was actually passed in. A test should open page one with a filled model and check that each view shows the matching value. It should also confirm those values carry through to page two unchanged.